The font-loading code refers to helpers with unclear short names like tje.a, a5b.c, c3b.b and iu4.b instead of the androidx core types they correspond to. The failure path should work through the real TypefaceCompat and provider types, so the code reads clearly and uses the library it depends on.

FontFailureRunnable currently holds a tje.a and an error code. In run() it reads the holder's field a, an a5b.c callback, and if that is not null it calls onFontRetrievalFailed with the code. The worker and the result handler are moving to LruCache, SimpleArrayMap, FontRequest, FontProvider, RequestExecutor and FontRequestWorker.TypefaceResult. TypefaceResultHandler will build this runnable with a TypefaceCompat.ResourcesCallbackAdapter and post it through a HandlerExecutor, so the runnable's field and constructor have to take that adapter type.

I could reach into the adapter for its FontCallback and keep the null check here. I would rather call onTypefaceRequestFailed on the adapter with the error code and leave the null check to it, probably inside the adapter when it has no callback. I still need to confirm that. The error code goes on unchanged, as the handler's comment requires. FontRetrievedRunnable needs the same change in type. A test should pin two things: a nonzero status reaches the callback's failure method with the same code, and an adapter with no callback does not throw.